The adapters still wrap every findViewById call in an explicit cast, for example to ImageView or TextView. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without casts across the adapters, and behaviour should stay unchanged.

In DishesNavigationMoreAdapter's getView, the holder fields dishesMoreImv and dishesMoreNameTv get their views through findViewById, wrapped in casts to ImageView and TextView. With the project probably compiled against an SDK where findViewById is generic over View, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I am dropping the casts and leaving everything else alone: the inflation of item_dishes_navigation_more, the ViewHolder setTag and getTag flow, and the IDs.

A ClassCastException that used to fire at the cast site would now fire at the implicit cast the compiler inserts, so a layout mismatch still fails fast. The same cleanup goes through the other adapters, including Window.findViewById in the dialogs and the plain View cast in DishesNavigationAdapter. A compile plus a quick render of each list is enough to check it. No new test is needed, because there is no behaviour change.